The example runner and the receiver test each build the same InstallAPK wiring: an installer on the games screen, a handler bound to its DownloadCompleted event, and a receiver registered for finished downloads. Since the two copies can drift apart, the example may stop showing what the test actually checks. Both should share one setup so the example and the test always exercise the same path.

Today ReceiverExample.run creates a games screen and then does the extension's part by hand. It makes an InstallAPK, binds an anonymous Procedure to the symbol "any$InstallAPK$DownloadCompleted" through addToFormEnvironment, and registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED. DownloadCompleteReceiverTest does exactly the same with a Recorder as the handler. I'll move those three steps into a static package-private helper in DownloadCompleteReceiverTest. It will take the screen and a Procedure and return the installer, because the test compares against that installer in its assertEquals. ReceiverExample is in the same package and can call the helper with its printing Procedure, ignoring the return value, and it no longer needs the Context, IntentFilter, InstallAPK and misc imports.

Putting the helper in the test class, rather than in a separate fixture, keeps it beside the assertion that defines correct wiring. The test needs a Procedure import for the helper signature. Recorder is probably a Procedure, since it is already bound through addToFormEnvironment. The test's expectation that one broadcast leads to a single call with (installer, true) should stay the same. The example still sends two broadcasts and idles the looper, and its output should be unchanged.